The JsonArrayReader class keeps its read position in a public field called `iterator`. The name suggests an Iterator object, not an integer position, so callers misread it. The position should have a name that says it is the index of the next element, with behaviour unchanged.

JsonArrayReader wraps a JSONArray and keeps an int cursor, public and named `iterator`, that starts at 0. nextBoolean, the int reader and nextString each read at the cursor with a post-increment. The field's doc comment already says "Index of the next element" and notes that every next call advances it, even when the read fails. The name fights that description, since an "iterator" in Java usually means an object with hasNext and next. Renaming the field to `index` makes it match its doc comment. I rename it rather than wrap it in a getter, because this is a readability change and not a change of API style.

Because the field is public, any code elsewhere that reads or resets `iterator` stops compiling. I still need to search the project for such uses and update them. The post-increment stays inside each getX call, so a failed read still advances the cursor and returns the default: false, -1 or null. A test should check that after a failed read the index has still moved by one, and that a later successful read returns the element after it.